The dialogs that share the ChatbotSignals view model fetch it through a helper whose name, o_2.a, says nothing about what it does. This makes every dialog's setup hard to read. Callers should use a name that plainly says it looks up a view model for a host. The behaviour must stay the same.

Right now OtherConnectionDiagnosticsDialog picks the parent fragment as host if there is one, and the activity if not. It then calls o_2.a(ChatbotSignals::class.java, host) and casts the result to ChatbotSignals. The cast, the host choice and the order of calls are all fine. The problem is only the unclear name o_2.a, which appears the same way in many dialogs: the guide, restart, cancel, loading, bad-intensity, resetup and failure-confirm ones. A local wrapper in each dialog would keep the bad name alive. So I'm renaming the helper itself to ViewModelLookup.get, which keeps its package, and changing the import and the call site in every caller.

Comments that name o_2.a, like the one in ResetupDialogFragment and AnimatedDialogFragment, need updating too. Other callers outside these dialogs probably exist, and a project-wide search should find them so the build stays green. No behaviour changes, so existing dialog tests should still pass. A test could check that the lookup with a parent fragment and with only an activity returns the same shared instance for each host.